The dependency-injection factories in app.di, including the one that builds MeterReadingPresenter2, are written against unclear single-letter types: `l.b.b` for the factory contract and `n.a.a` (often imported as a bare `a`) for every dependency provider. This makes the code hard to read, review and wire into the rest of the injection setup. These factories should use the standard Dagger factory and `javax.inject` provider types throughout, in fields, constructors and the static `create` methods. Construction behaviour and argument order must not change.

Today ExpensePresenterFactory implements `l.b.b` and holds six provider fields typed as `a<...>`, where `a` comes from `import n.a.a`. Its constructor and its static `create` take the holder plus six of these providers in the same order. `create` returns `l.b.b<MeterReadingPresenter2>`. `get()` pulls the event bus, state, submit callback, billing period selector, analytics tracker and analytics fixture from their providers. It then calls `Objects.requireNonNull(module)` and builds a MeterReadingPresenter2 with `module.usageModule` first, followed by the six values in field order. The only calls made on the provider fields are `get()`, so the provider type only needs to supply that method.

The problem is naming, not behaviour. `l.b.b` and `n.a.a` are unclear names that say nothing about their role. The shape of the code makes the intent plain, though: a class with a `get()` that builds one object, and fields that each hand out a dependency through `get()`. Those are Dagger's `Factory` and `javax.inject.Provider`. Using the real types lets the factories sit next to the rest of the Dagger setup without a layer of unnamed types in between. I'll import `dagger.internal.Factory` and `javax.inject.Provider` and drop the `n.a.a` import.

I thought about a smaller step: keep the odd types and only rename the fields, or add comments that explain what `a` means. That leaves callers and other factories still depending on types nobody can name, so it only moves the problem. A full swap in signatures is just as mechanical and actually removes the confusion. I'll leave the `k.h.a.b` event bus type as it is. It is a separate unclear type with no standard counterpart I can be sure of, and changing it belongs in its own task. The class will implement `Factory` raw, as it implemented `l.b.b` raw before, while `create` returns `Factory<MeterReadingPresenter2>`. That keeps the current generics level rather than also tightening them in this pass.

One edge case is textual. The provider type was written as a bare `a`, and "a" is also the English article in comments. A blind replace would damage prose such as the note about a null module failing early, so every comment needs a reread afterwards. On behaviour, nothing in `get()` changes. The six `get()` calls still run before `Objects.requireNonNull(module)`, so a null module still throws only after the providers have been asked for their values. I'm keeping that order as it is, not changing it quietly in the middle of a type migration.

This can't be done to one file alone. ContextSettingsFactory and ActivityContextFactory import `n.a.a` the same way. PresenterFactory3 and DataPresenterFactory spell it out as `n.a.a<...>`, and all four implement `l.b.b`. They all need the same treatment so the package compiles against one set of types, and the rest of the package probably holds more factories like these. Whatever calls the constructors or `create` also has to pass `Provider` instances. That code still needs a look, and any leftover use of `l.b.b` or `n.a.a` will show up as a compile error.

For tests, the main check is that the package compiles and that a component still wires these factories. For this class, I want a test that builds it with stub providers and checks that `get()` passes `usageModule` first and the six values in field order. The tracker and fixture matter least here, because their types differ and a mix-up would not compile. A second test should give a null module and expect a NullPointerException from `get()`, so the current failure behaviour is pinned down.